The scan screen's auto-photo toggle is wired through code that calls it a torch or flashlight, but it never touches the light. It only decides whether a photo is captured alongside a scan. Rename the concept throughout so the code matches what the control does.

Today the tvAutoPhoto button in BaseScanActivity calls presenter.setTorch with the opposite of its current selection. ScanPresenter stores that in torchOn, pushes it back through setTorchState, and passes it to camera.setNeedImage. So the flag has nothing to do with the flashlight; it controls whether an image is captured. SignPresenterImpl reads isTorchOn to decide whether to take a photo after recognition and whether to show the photo row. The misleading name invites someone to mix it up with real flash handling, such as isFlashSupported on the view. I want a pure rename to autoPhoto, with no behaviour change.

The view interface method becomes setAutoPhotoState, and the activity implements it under that name. The presenter gets setAutoPhoto and isAutoPhoto. SignPresenterImpl's override and the comments and Chinese remarks that say torch or 手电筒 need updating too. Any other ScanView implementers or setTorch callers probably need a look. A test should pin down that toggling still flips the selection and the camera's need-image flag.